The Baidu location callbacks in MainFirstFragment2 and SelectCityActivity check failure types against bare numbers (167, 63, 62). Nobody can tell what those numbers mean without a comment or the SDK docs. The checks should name the SDK's own failure types, so they stay readable and tied to the library. Behaviour stays the same.

In onReceiveLocation in MainFirstFragment2, when the location is non-null, the code compares getLocType() against 167, 63 and 62. Each match shows its own toast: server-side network location failed, network problem, or a generic failure. Any other type falls through to reading getCity(). The sibling callback in SelectCityActivity compares the same three values and calls locatfaild() on each. It keeps short comments that give what the numbers mean.

BDLocation already names these codes as TypeServerError, TypeNetWorkException and TypeCriteriaException. I'll compare against those instead of adding local constants or a helper, so the SDK stays the single source. The order of the branches, the toast texts and the fall-through stay as they are. I still need to confirm the three constants equal 167, 63 and 62 in the SDK version we bundle, or behaviour shifts. A test should feed each type to both callbacks and check the matching toast or locatfaild().